The store-search composables in this file type their callbacks with project-local interfaces (Action, EventCallback, ComposablePaddedContent) and compare values with a project-local equality helper. Surrounding screens, such as the navigation host, sub-menu and consent screen, now pass the standard Kotlin function types. The search list, search bar, delete button and row therefore no longer line up with what their callers hand them. These composables should accept and use the same standard function types and the standard null-safe equality, so callers can pass their event lambdas straight through. Behaviour on screen must not change.

Today every public composable in this file takes its event sink as an `EventCallback`: `PreviousStoreSearchList`, `SearchBar`, `PreviousStoreSearchContent`, `DeleteSearchButton` and `PreviousStoreSearchRow`. Inside them, values from the composer's remember slots are cast to `Action` before they go to the clickable modifier or to `SearchInputKt.SearchInput`. The query-change lambda is cast to `ComposablePaddedContent`. The compound key hash check in the column and row layouts uses `ValueChecks.areEqual`. None of these are the standard Kotlin types, yet they play exactly the roles of `Function0`, `Function1`, `Function3` and `Intrinsics.areEqual`.

The navigation host and the sub-menu and consent screens are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. The navigation host's `onEvent` is now a `Function1<? super AppEvent, Unit>`. If this file keeps `EventCallback`, that lambda cannot be forwarded into `PreviousStoreSearchContent` without a cast or an adapter. The casts on remembered values would also break wherever the remembered object implements the standard interface rather than the local one. The cleanest fix is to use the standard types throughout, so that the signatures here match the rest of the app.

I could wrap the incoming `Function1` in an `EventCallback` adapter at the boundary instead. I reject that because it adds an allocation on every recomposition. It would also defeat the remember logic: the click, query-change and action handlers are rebuilt only when the event callback changes, and a fresh wrapper each time would look like a change every time. Swapping the declared types keeps identity intact and leaves the remember and invalidation logic exactly as written.

I will change only the parameter types, the casts and the equality call. The composer group keys, such as 1766397 and 1160121791, and the change-flag words, such as 200064 and the trailing 6 to `SearchInput`, stay the same, and so do the test tags. The remembered handler classes `ClickHandler` and `ActionHandler`, the query-change lambda and `AnimatedContentWrapper` probably need to implement or accept the standard function interfaces. Otherwise the new casts to `Function0` and `Function3` will fail at runtime, so I still need to check them. The same goes for `SearchInputKt.SearchInput` and the clickable modifier, whose parameters must accept `Function0` and `Function3`.

For edge cases, `Intrinsics.areEqual` must behave like `ValueChecks.areEqual` when one side is null. The key hash from `composerImpl.f()` can be absent on first use, and that comparison decides whether `NodeHelpers.updateKeyHash` runs. A mismatch there would rewrite or skip the hash incorrectly. It is also worth confirming how `EventCallback` is declared: if it was generic or covariant, callers passing `Function1<? super AppEvent, Unit>` must still fit the raw `Function1` parameter here. Any remaining callers that still build `EventCallback` values will need the same migration.

A test should render `PreviousStoreSearchContent` with a standard lambda as the event sink. It should confirm that tapping "delete_previous_store_search_text_view_tag" delivers the delete event and that tapping a row delivers a lookup for that row's query. It should also check that typing into "search_bar_tag" and triggering the search action each reach the callback. A second check should recompose with the same callback and confirm the handlers are not rebuilt, then swap in a different callback and confirm that the new one receives events. Finally, an empty previous-searches list should still animate the list out rather than remove it at once.